The edge-light tests that check the drawn border (its stroke width, style and colour sweep) in both the settings preview and the wallpaper engine depend on a fixed sleep before they take a frame. The sleep is a guess at when the 1.3 s grow-in animation ends. It is slow, and it is unreliable because the animation is timed from when the view or engine was shown, not from when the test starts waiting. The tests should judge only frames drawn once the border has fully grown in, and they should stop waiting as soon as such a frame exists.

Today `nextFrame()` sleeps for 1400 ms and then clears `frames`. It runs main-looper tasks, at most 200, until one canvas is posted, and returns the first one. The comment says the border grows in over 1.3 s of `System.nanoTime()`. The sleep assumes that clock started just before the call. Nothing checks that the frame returned was drawn after the grow-in ended. If the start time is recorded later than the sleep assumes, the frame can come from mid-animation and the stroke width falls short of 50 or 30. That could happen, for example, if it is set while the looper is being run. In the other direction, the second and third calls in the preview test pay the full 1.4 s even when nothing restarted the animation.

The real condition is that the frame was begun at least 300 ms + 1 s after the moment the view or engine was shown. So I want `nextFrame` to take that moment as an argument and compare it against when each frame's canvas was locked. The preview exposes `animationStartTime` and the engine exposes `showTime`. The test reads these as fields, so they need to be accessible from the test package. That probably means checking their visibility in the preview view and the engine.

To know when a frame was locked, `FrameHolder` records `System.nanoTime()` in `lockHardwareCanvas()`. `lockCanvas()` and `lockCanvas(Rect)` both route through that method, so every lock path is covered. Both the surface's and the holder's `unlockCanvasAndPost` go through one `posted` helper. It appends the canvas to `frames` and the last lock time to a parallel `lockTimes` list. A single `lockedAt` field is enough because drawing locks and posts in strict pairs on the main looper. I prefer stamping at lock rather than at post because the stroke width is computed while drawing, after the lock. So the lock time is a lower bound on the animation time the frame used.

The loop clears both lists and runs the looper as before until a frame appears. It still asserts that one was drawn. It returns the frame if its lock time minus `shownAt` is at least 1_300_000_000 ns. Otherwise it sleeps 20 ms and tries again. A wall-clock deadline of 20 s ends the loop with an AssertionError saying that no frame was drawn after the grow-in, so a broken animation fails clearly instead of hanging. The short sleep keeps the test from spinning while still letting the real `nanoTime` advance.

One edge case: `shownAt` is evaluated when `nextFrame` is called. If a settings change restarted the animation, the field must already hold the new start by then. Otherwise the wait could end too early. That matches how the preview test passes `preview.animationStartTime` on each call. Frames posted before the threshold are simply discarded by the clear at the top of each pass.

The tests should go on pinning the same things. The preview's stroke width is 50 after showing and 30 after the seek bar moves, while the saved `bordersize` stays 50 and `bordersize_temp` becomes 30. The preview's shader changes after a colour is picked. The engine draws a 30-wide stroke with a sweep shader. Now each of these is read from a frame that is fully grown in, rather than from a frame that merely arrived after a sleep.